When a track's info dialog opens after its metadata loads, the player controls and related UI may not be fully refreshed beforehand. Opening track info should leave the controls consistent, the same way the non-metadata path does.

Right now the metadata callback dismisses dialog 3 and calls updateProgressBar. Then, before showDialog(2), it calls enableDisableRemoveFromPlaylist and setupPlaylistsPanel as separate steps. The sibling runnable that shows track info without metadata does the same three calls, in a slightly different order. So each place that opens the track-info dialog has to remember the same set of UI refresh steps. The activity already has updateControls, which refreshes the controls from current state, starting with a fresh lookup of the seek bar. I plan to relax its visibility from private to package-level so these callbacks can call it. Then I can replace the three piecemeal calls with that one call, made right after dialog 3 is removed.

I'm assuming updateControls covers the progress bar, the playlists panel and the remove-from-playlist enable state. That still needs a check before I drop the individual calls. The title, artist, album, year, shoutcast and description fields are still assigned before showDialog(2). showingTrackInfo is still set just before it. The runnable needs the same edit so both paths match. A test should open track info from both the metadata and no-metadata paths. It should check that the controls and the remove-from-playlist state match the current item before dialog 2 appears.